The tests that wait on worker threads each pick their own wait bound. Some count loop iterations and some add a fixed number of milliseconds, and the bounds differ from test to test. On a slow or loaded machine these waits can run out before the background work posts back, so tests fail at random. All of them should share one real-time deadline that can be tuned in a single place.

In this camera test, three polling loops are bounded by iteration count: 150 rounds while waiting for the editor intent, 100 while waiting for the share fragment, and 150 in waitForNewPhoto. Each round idles the main looper and sleeps 20 ms. The real wall time of these loops is not known, though. Idling the looper and the work done on each round take varying time, so the count only roughly stands for a time budget. Other tests use `System.currentTimeMillis() + 5000` or `+ 10_000`. The cause of the flakiness is that there is no single shared notion of how long a test may wait for background work.

I will give the loops one wall-clock deadline from a shared helper in the testenv `Workers` class and loop while the result is null and the current time is before it. The helper probably reads a single configured timeout. The loop bodies stay the same. After each loop, the existing checks should still fail clearly when the deadline passes without a result. The same swap applies to the other waiting tests, and some of them need the `testenv.Workers` import. A good test is that on a slow host the editor, share and photo waits still succeed, and a missing result still fails once the shared deadline passes.